The monetization screen wires its video and copy-code buttons to click listeners with meaningless names (`vm`, `wm`), so readers can't tell what each does without opening the class. It also carries clutter, such as an unused constant and no-op getter calls in the ad-failure callback. I want these pieces named for their purpose and the dead code dropped, with no change in behavior.

Right now `MonetizacaoFragment` imports `unnamed.vm` and `unnamed.wm`. It attaches `new wm(this)` to `videoButton`, and attaches `new vm(this)` to `copyCodeButton` only when the user's affiliate code is non-empty. From the class comments, `vm` copies the affiliate code to the clipboard, and `wm` shows the rewarded video and records the reward. I'm renaming them to `CopyCodeListener` and `VideoButtonListener` in the same package, constructors included, and updating the imports and the two `setOnClickListener` calls. The empty-code guard stays as it is. `INITIAL_COUNT` is probably unused, so I'll drop it, but I'll grep first to be sure nothing outside refers to it. In `onAdFailedToLoad`, the bare calls to `getDomain`, `getCode`, `getMessage`, `getResponseInfo` and `getCause` discard their results. `adError.toString()` is already logged, so those calls can go. The null reset of `Singleton.mRewardedAd` and the error text on `videoButton` remain.

While tidying, I'll also fix the `onIntemClick` typo in `ApostasAdapter.OnItemClickListener`. Every implementer and caller, such as `HistoricoApostasAdapter`, has to move to `onItemClick` or it won't compile. I'll also remove the unused `GrupoFragment` and `FragmentTransaction` locals in `onBindViewHolder`. A test should confirm the same behavior: the video button starts the ad, the copy button is wired only when the code is non-empty, and a load failure clears the ad and shows the error text.